The widget rendering interface now uses a single set of binding method names and a raw-typed listener setter, but DyanmicWidget still uses its own names and signature, so it no longer matches. It should expose the same entry points as the other widgets so the host can drive every widget the same way.

Right now DyanmicWidget overrides updateFromData, which goes to onSectionRefreshed. It overrides bindData, which goes to onSectionChanged, and refreshData, which goes to bindSection with a Product2. Its setMynacoEventListener takes a WeakReference<AnalyticsTracker>. DrillDownWidget, ScratchWidget, VideoWidget and the others are moving to bindItem, bindSection and bindWidget, all taking Object, plus a raw WeakReference in the setter. So I rename in place and keep each old handler behind its new name, following DrillDownWidget's order: bindItem, then bindSection, then bindWidget. I only change the signatures and leave the bodies alone.

One risk: bindWidget calls bindSection((Product2) product). That only reaches the intended typed method if this class probably has a bindSection(Product2) overload. If it does not, the call lands in the new bindSection(Object) and runs onSectionChanged instead, so I need to check. The field stays typed as WeakReference<AnalyticsTracker>, which means assigning the raw parameter is an unchecked assignment. That is acceptable here, but the caller still needs to pass the callbacks tracker. A test should confirm that each of the three entry points reaches its expected handler.